On the completed bookings screen, pull-to-refresh shuffles the list but the rows on screen do not show the new order. If the refresh request fails, the page counter stays at zero while the old pages are still displayed, so later scrolling asks for the wrong pages. Refresh should behave sensibly in both cases.

Today shuffleItems shuffles closingBookModelList and then calls CloseBookingHit with pageno, which the refresh has set to 0. Nothing tells the adapter that the data changed, so the RecyclerView keeps drawing the old order until the response arrives. If the request fails, the error handler only steps pageno back when it is above 0. On a failed refresh pageno stays 0 and the list still holds several pages, so the next scroll asks for page 1 again and probably duplicates rows. I'll notify the adapter right after the shuffle, guarding against a null adapter.

In the error branch where pageno is 0, I'll set pageno to (closingBookModelList.size() - 1) / limitss. That is the index of the last page still shown, so paging continues from there. An empty list gives -1 / limitss, which is 0 in integer division. The sibling activities and filter views need the same two edits. The filter views also should not reset pageno when offline, since no reload is sent then. A test should check that a failed refresh leaves pageno at the last page shown and that the next scroll fetches the page after it.